The XML node classes for the server-monitor configuration are registered by binary-name strings such as "…ServerMonitorConfiguration$Program". These strings are resolved through Class.forName and cached in static fields. If a nested class is renamed or moved, the compiler doesn't notice, and the mistake only appears at runtime as a NoClassDefFoundError. The code is also hard to read, with the same lazy-load expression copied into every registration. I want these registrations to name the classes directly, so typos and renames are caught at compile time. Parsing behaviour must stay the same.

Today the constructor of ServerMonitorConfiguration calls registerClass for "server-monitor", "programs" and "program". It then calls registerField four times on the Program class, for name, executable, arguments and directory. Every one of these calls builds its Class argument the same way: check a static field (configurationClass, programsClass, programClass), and if it is null, call loadClass with a hard-coded "$" binary name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern works, but it is brittle because the strings are not checked against the real nested classes. Anything touching programClass repeats a long ternary that hides what is actually being registered.

These are nested classes of the same file, so a class literal such as ServerMonitorConfiguration.Program.class resolves at compile time, and no caching is needed. I prefer this to keeping the fields and filling them once in a static initializer, because that would still depend on the strings. It also beats switching to a shared helper like the classForName that MappingParser uses. Once every call site uses a literal, the static fields and the loadClass helper have no users in this class and can go. They are package-visible statics, though, so I still need to check that nothing else in the package reads configurationClass or calls ServerMonitorConfiguration.loadClass before deleting them. The comment above the registerClass calls mentions the "$" binary name for Class.forName; it becomes stale and should be reworded.

The behaviour of the other registerField arguments stays as it is: the XML names, the field names mName/mExecutable/mArguments/mDirectory, and the trailing flags. The comment about mDirectory keeping its null default still holds. One subtle difference is timing. A missing class used to fail lazily inside the constructor with NoClassDefFoundError. Now it fails at compile time, or at class linking, which is the point. Class identity is unchanged, since the literal and Class.forName resolve the same class through the defining loader here.

The same idiom appears elsewhere in the codebase, in ServerView, SimpleSwingEnvironment, MappingParser and AuthorizationPersistenceManager, and it should be cleaned up consistently across them. A test should build a ServerMonitorConfiguration and parse a small document with server-monitor, programs and program elements carrying name, executable, arguments and directory. It should check that the resulting Program objects get the expected values, and that directory stays null when it is omitted.